The V2 multi-view business editor no longer builds against the current corner-radius model and editor interface. The code that zeroes the corners of a window touching the screen edges passes corner names the radius type does not accept. The overrides for the default corner radius and default feathering radius are declared as properties, which probably no longer match how the interface declares them. The editor should build again, with no change in behaviour: corners on the screen border get a zero radius, and the defaults stay at zero corner radius and zero feathering.

The corner-clearing helper starts from a copy of the group's radius. It checks the window's rect against each screen corner with a tolerance of 0.01: x near 0 and y near 0, x plus width near 1 and y plus height near 1, and the two mixed cases. For each match it reassigns targetRadius to a copy with that corner set to 0f. The logic is sound, but the named copy arguments topLeftRadius, bottomRightRadius, topRightRadius and bottomLeftRadius do not match KMPWindowCornerRadius. Its corners are leftTopRadius, rightTopRadius, rightBottomRadius and leftBottomRadius, which the sibling NodeMultiViewBusinessEditor is being aligned to as well.

I map each corner by meaning, not by word order. Top-left becomes leftTopRadius, bottom-right becomes rightBottomRadius, top-right becomes rightTopRadius and bottom-left becomes leftBottomRadius. Getting one swapped would still compile but would round the wrong corner. Each branch keeps reassigning targetRadius, so a window that touches several screen corners, a full-screen one for instance, has all of its matching corners cleared. The sibling editor has the opposite problem: its copies were thrown away and need the same reassignment.

The default corner radius and default feathering overrides are written as vals with getters. The IKMPNodeMultiViewBusinessEditorV2 interface probably declares these defaults as functions, so I turn them into function overrides. Renaming the interface members to properties would also work, but it would ripple into every caller and implementor. The returned values stay as they are: an all-zero KMPWindowCornerRadius and 0f. The interface also makes getMultiviewCornerRadiusConfigValue return a nullable type. This editor's getter already falls back to a default radius when the group has none, so it still returns a value, but callers of the interface need a look for null handling.

A test should give rects at each of the four screen corners and check that only the matching corner becomes 0f. A full-screen rect should clear all four. A rect offset by more than 0.01 from an edge should leave the radius untouched. A separate check should pin both default getters to zero.